The space detail screen has fallen behind the rest of the space feature. Its repository and UI state types now live in different packages, and the state's join fields are renamed: joining instead of isJoining, isMember instead of isAdapterMember. Refreshing membership never updates what the screen shows. Joining a paid space still goes through the old contact-order path, not the Alipay order flow the payment layer now offers. Please bring the detail screen in line with the other space screens. It should report membership correctly after a refresh, and joining a paid space should create an order, open Alipay checkout and then poll for the result.

Right now SpaceDetailViewModel imports SpaceRepository and SpaceDetailUiState from the old repository and space packages. The loading logic lives inline. loadSpaceDetail sets isLoading, fetches the detail and, only on success, calls loadContent(refresh = true). loadContent treats currentPage as the last page loaded: a refresh requests page 1, otherwise currentPage + 1. It appends unless refreshing, and on failure leaves the list and page alone so the next attempt asks for the same page. refreshMembershipStatus calls spaceRepository.refreshMembershipStatus() and never writes anything into _uiState, which is why the screen does not change after a refresh.

The other space view models are moving their loading code into helpers in app.space.ui: JoinedSpacesLoader, LoadSpaceMembersContinuation and loadMySpaces. I'll follow that pattern rather than keep one screen inline. loadSpaceDetail becomes a call to SpaceDetailLoader with the view model, invoked with the launch scope, probably so it can start the content reload from there. loadContent becomes a call to SpaceDetailLoadPageAction with the refresh flag. Those helpers need to read and write the repositories, the APIs, spaceId, pendingPayOrderId and _uiState. So the constructor properties and those fields move from private to internal, matching what the sibling view models do. I could pass lambdas or a narrow interface instead. But that would make this screen differ from its siblings for little gain, since internal already keeps these fields inside the module. The helpers must keep the paging rules exactly: page 1 on refresh, otherwise last page + 1, and the list and page left untouched on failure. They must also reload content only after the detail succeeds.

For membership, I'll call spaceApi.checkMembership(spaceId) and copy its isMember into the state. If the call throws, I fall back to the current _uiState.value.isMember so a network error doesn't flip the badge.

The join flow switches to alipayRepository.joinSpaceOrder(space.id). The pay branch now runs when price > 0 and the response says the user is not already a member, replacing the old needPay flag. orderId and orderInfo may be null, so I default both to "". An empty orderInfo still reaches the helper, and alipayHelper.payV2 returns a PayResult and catches its own exceptions, reporting them as "-1". I'll ignore that result and let pollOrderStatus decide success, as before. An empty orderId would poll for "", which still needs a look. The no-pay branch always shows "已成功加入空间", because the new response no longer supplies a server message. Success sets isMember = true and joining = false and then reloads. A poll timeout resets only joining with "支付失败，请稍后重试". Exceptions show "支付失败: " plus the message. pendingPayOrderId still stays set if pay or polling throws. Some comments in this method still mention needPay, isAdapterMember and getFreeAdapterContact, and they need a look.

Beyond this file, SpaceDetailUiState has to carry joining and isMember under the new package. The loader classes have to exist in app.space.ui. ContactOrderRepository needs joinSpaceOrder. SpaceApi needs checkMembership. Any screen code that reads the old state field names has to be updated too.

Tests should pin down these behaviours. For paging: refresh loads page 1 and replaces the list, load-more requests currentPage + 1 and appends, and a failure keeps both list and page. The content reload should happen only after the detail loads successfully. refreshMembershipStatus should reflect the API value and keep the old one on error. For joining: the free path and the member path give the default message and isMember = true; the paid path calls payV2 and then polls; a poll returning false resets joining with the retry message; and a thrown error produces the "支付失败: " message.